The Lane Status tabs in IFM2T_177 colour each link cell through the MTOneImageStatus helper from the iControl beans. We want to stop depending on that helper here. The link cells should still show fixed colours: green for NORMAL, red for CRITICAL, and grey for anything else. The dashboard and lane tests should check those exact RGB values instead of asking the helper for them.

Right now the listener's newVal looks up the cell for keyName in linkCells and sets its background to MTOneImageStatus.colorOf(newValue). That means the panel's colours are whatever that bean decides. The tests also ask colorOf("CRITICAL") for their expected value, so they can't catch a change in the colour. I want the panel to own its palette. I'll add three constants: OK_COLOR (0x00, 0x9B, 0x00), ERROR_COLOR (0xDE, 0x37, 0x37) and DISABLED_COLOR (0xA8, 0xB0, 0xB3). I'll drop the MTOneImageStatus import and use java.awt.Color.

newValue arrives as an Object, so I convert it with String.valueOf and compare against the literals with "NORMAL".equals(status). Using String.valueOf means a null value becomes "null" instead of throwing, so null falls through to the grey fallback. The same is true for any state other than NORMAL or CRITICAL, such as a warning level. That is a deliberate simplification, and I should confirm no link state needs a distinct colour.

In IFM2T_177Test and LaneStatusStatisticsTest, the expected colour becomes a literal new Color(0xDE, 0x37, 0x37), for the dashboard light and for the link cell. The dashboard item probably colours itself in another file, so I need to check that it uses the same red. A test should also cover NORMAL turning green and an unknown value turning grey.